Intent extras in the app are passed using raw string keys such as "show_yesterday_summary", "history_board_day", "piece_type" and "type_notification", typed separately at every sender and receiver. A typo on either side fails silently: the extra just isn't found and the screen falls back to defaults. The wanted outcome is that each activity, fragment or receiver publishes the keys it accepts, and callers refer to those, so that a mismatch cannot happen.

In MainActivity, onCreate checks the launching intent for "show_yesterday_summary". If it is there, it computes yesterday's id as today's Utilities.getDayAsId minus one and starts HistoryHomeBoardActivity with "history_board_day" and "show_yesterday_summary". openListPiece sends "piece_type" to ListPieceActivity. The notification scheduler puts "type_notification" on the intent it hands to NotificationReceiver. Each literal must match a string on the receiving side exactly, and nothing ties the two together.

I'll point each of these at a public constant owned by the component that reads the extra. That gives SplashActivity.SHOW_YESTERDAY_SUMMARY, HistoryHomeBoardActivity.HISTORY_BOARD_DAY, ListPieceActivity.PIECE_TYPE and NotificationReceiver.TYPE_NOTIFICATION. HistoryHomeBoardActivity already reads HISTORY_BOARD_DAY as a constant, so the pattern exists. The summary flag is sent by NotificationReceiver, read by MainActivity and forwarded to HistoryHomeBoardActivity. Putting it in one place, SplashActivity, which the notification opens, keeps all three on the same key. The values must stay the same strings, or intents from notifications that are already scheduled would stop matching. The same cleanup goes through the other senders: MyDayFragment, HistoryHomeBoardActivity, PieceActivity, ProfileFragment and EditProfileActivity. ListPieceActivity's result code moves to MainActivity.RESULT_TO with the tab constants, and that needs its own check that the old "result_from" reader is updated to match.

Behaviour should not change. A test should launch MainActivity with the summary extra and assert that the started HistoryHomeBoardActivity intent carries yesterday's id as a long plus the flag. It should also check that the notification intent carries the type under the receiver's key.